On the course cash register screen, the confirm-pay bar never gets its intended colour. It should show the theme colour when payment can go ahead and red when the balance is too low and the bar reads "余额不足，立即充值". The colour is applied through a call that treats a colour resource id as a literal text colour, so the result is wrong. The activity also has to keep compiling and working against the shared base activity, which is moving to one common set of intent extra keys and property-style accessors. Course id and live id must still arrive correctly.

Right now every place that restyles the bottom pay bar assigns `R.color.color_theme` or `R.color.color_red` to `ui.gotoLayout.textColor`. There are five such places: the initial setup, the two third-party payment choices, and both arms of the balance branch. Anko's `textColor` expects a resolved ARGB int, not a resource id. So the bar gets a meaningless colour drawn from the id's numeric value, and that colour lands on the text instead of the surface. The visible effect is that the confirm button and the red "insufficient balance" state cannot be told apart as designed. I want `backgroundColorResource`, which resolves the resource itself and paints the layout's background. The import moves from `textColor` to `backgroundColorResource` to match. I could resolve the colour with `ContextCompat.getColor` and set a plain background colour, but the resource-taking setter says what is meant in one call and keeps all five sites uniform.

The logic of the balance branch stays as it is. `isAccount` is still false only when `remainSum` is non-zero and at least `price`. Anything else, including a zero balance, takes the red top-up path and hides `bottomPrice`. Only the colour call in each branch changes. The click handler still routes `isAccount == true` to `PersonAccountActivity` and returns before the order flow.

The rest of this file is driven by the shared base classes, which are being reshaped alongside. `ZDActivity` is moving away from per-meaning extra key names such as `dataKey`, `idKey` and `flagKey` toward a common numbered set, and neighbouring activities are being moved the same way. Here the course id is read under the first key and `liveId` under the third. The coupon dialog receives `cashData` and `isDefault` under the first and second. I should still check every caller that starts this activity, and `CashCouponDialogActivity` on the receiving side, to confirm they write the same slots. A mismatch fails silently: a missing course id becomes the string "null" through `toString()`, and a missing live id becomes 0. Both are still sent to `requestCashRegister`.

Other base-API shifts need matching here as well. `launchActivity` probably no longer takes the activity as its first argument, so the top-up navigation drops `this@CashRigisterActivity` and passes the balance under the first key. `setActivityShowState(true)` becomes an assignment to the `activityShowState` property, both in the payment-result handler and in `queryOrderStatus`. The coupon bean's flag is exposed as `isSelect` rather than `select`. That touches the first-coupon default selection, the result handling that marks the chosen coupon, and the loop that clears the others. The selection logic itself stays the same.

One edge case is the coupon result loop. When the returned coupon matches but is unchecked, it is deselected, `couponItemId` is cleared, the usable count text comes back, and the price is recomputed. That path only renames the flag and otherwise behaves the same. I also need to confirm whether `gotoLayout` had any text colour that relied on the old call. If a child `TextView` carries the label, its text colour is untouched either way.

For tests, I want to check the bar's background after opening the screen, after tapping each third-party payment option, and in both balance branches: the theme colour when the balance covers the price, red when it does not or is zero. I also want a test that starts the activity with extras under the new keys and confirms the course and live ids reach the presenter. A last check should confirm that the default coupon and a dialog-returned coupon end with the expected `isSelect` state and price.